The preference screens hold the freshly fetched settings list in a variable named `list1`, which says nothing about its purpose and reads like a leftover next to `list`. The model-settings activity keeps it as a field, and the device-settings activity keeps it as a local. The name should say that this is the just-loaded settings data, so readers can follow the load-then-swap flow. The same unclear naming also shows up as a `cdmStr` parameter in the dialog helpers. Behaviour must not change.

In this activity, the `list1` field is written from background threads. In `getList`, it holds the result of `SetDataUtils.getModelSetData`. If that result is non-null, `list` is cleared and reassigned to it, the item names are localized, and message 0 is sent. In the refresh path, a null result returns early. Otherwise the names of `list1` are localized and it is handed to the handler as message 1, so only the main thread replaces `list`. The name `list1` hides this role. Next to `list`, it looks like a second copy of the same data rather than the staging result of a load.

I am renaming it to `loadedList`, which describes what it holds. I considered turning it into a local in each thread, as the device activity does. I am not doing that here, because this should stay a pure rename. Both run methods assign to it before reading it, and any other use of the field still needs a check before its scope is narrowed. So the field keeps its declaration and initializer and only the name changes. Every reference in both threads moves together, including the size value in the debug log, and the log text itself stays the same.

For consistency, the device activity's local `list1` gets the same new name. The `cdmStr` parameter in the `SetDataUIUtils` dialog methods becomes `cmdStr`, since `cdmStr` looks like a typo for "command". None of this changes logic, so no new test is needed. The existing behaviour, a null result leaving the list untouched and message 1 carrying the localized list, should still hold.